The OTP text-box binding adapter checks its textView argument through an unclear single-letter helper, c.d.b.h.b. Use the readable Kotlin intrinsics call instead, matching the rest of the codebase that is getting the same cleanup, so the null-check is understandable when read.

Right now setBackgroundTextBox in RegisterOTPViewModelKt imports c.d.b.h and calls h.b(textView, "textView") before it sets the background. That call is a parameter null-check, but the name says nothing, and the other files touched alongside this one are moving the same way to Intrinsics.checkParameterIsNotNull. I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same "textView" label. The background logic stays as it is: true selects drawable_otp_selected and false selects drawable_otp_non_selected.

I am not writing a local helper. The Kotlin runtime method already says exactly what the check does, and the sibling binding adapter, RegisterPinViewModelKt, is getting the identical treatment. Behaviour should not change. A test should check that a null textView still throws and names the parameter, and that each boolean still sets the expected drawable.